TimeRangeTextCallback, which writes the Arabic sleep-window range into timeRangeText on the alarm settings screen, is built on the project's own function and empty-result types. The rest of the code is moving to the standard Kotlin function types. This callback should match them so it can be passed wherever a Kotlin two-argument callback is expected.

Right now TimeRangeTextCallback extends FunctionBase, implements TwoArgFunction, and returns EmptyResult.INSTANCE once it has written the formatted start-to-end range into timeRangeText. Its neighbours are already moving to kotlin.jvm.functions: TimeSaveClickListener now keeps AdHolder.repeatTimeListener as a Function1 and calls invoke on it. Callers of a callback like this one will expect a Function2, and the custom interface won't fit.

The smallest change is to extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. The body that formats the text stays the same. That includes the empty catch, which still quietly drops any failure. I'll keep the activity field and the constructor unchanged. I still need to check that the two-argument method is actually named invoke, as Function2 requires, and that Lambda is given the arity it expects. Whoever stores this callback needs to be retyped to Function2. A test should call invoke with a start and an end time and check the Arabic text in timeRangeText and the Unit return.